The activities no longer agree on what the shared app services are called, so the project does not build. The teaching screen, like the reading, main and classroom screens, calls the app-wide event bus, the classroom session, the toolbar handler, the question-building helper and the empty-favorites dialog callback under names that differ from one screen to the next. Every screen should use the same names for these so the app compiles again. Event routing, logout, classroom sharing, the question attached to a shared topic and the favorites-dialog back navigation should all behave exactly as they do now.

The teaching activity subscribes to the app-wide event stream in subscribeEvents and reacts to NameHolder, ErrorState, Credentials and VisibilityFlag objects. It reaches the stream through toObservable() and publishes through send(). MainActivity reaches the same dependency object through events(), ReadingActivity uses toObservable(), and ClassroomActivity uses toObservable() and send(). One object cannot satisfy all of these, which is why the build fails. I am settling on one pair of names, observe() for subscribing and post() for publishing, and moving every caller to it. The subscribeOn and observeOn scheduling and the consumers stay as they are.

The classroom session has the same split. TeachingActivity asks isClassroomOpen() and calls close(). MainActivity already checks hasClassroom() and calls clearClassroom(). I am keeping hasClassroom(), since MainActivity probably compiles against it already, and using clear() for the local reset in both activities. The meaning must not change. In the logout branch, the server close request is still built from the classroom id first, its outcome is only logged, and the session is cleared straight afterwards without waiting for the reply. I am also updating the comment in MainActivity that names the old method, so it matches the code.

The other renames in this file follow the same pattern. The toolbar handler call made on a NameHolder event becomes joinClassroom, with the same arguments: the session, the classroom name and the application. The question built before sharing comes from FormatHelper.createQuestion instead of QuestionHelper. It takes the same problem, defect mode and context arguments, and the result is still serialised with Gson into heading_3. I still need to confirm that FormatHelper exposes createQuestion with exactly that signature. The dialog callback becomes onEmptyFavoritesDialogDismissed. Because both TeachingActivity and ReadingActivity mark it @Override, the listener interface has to declare the new name, and both implementers must move in the same step or neither will compile. I also want to search for any other implementer of that listener.

Several files need to change together. MainActivity also needs @BindView annotations that carry their view ids, and it needs the wave cache call renamed. ReadingActivity's @OnClick needs the logo id. ClassroomActivity's @BindView fields and its ProfileResult posts need the same treatment. I could leave forwarding aliases under the old names, but that would keep the drift that caused this problem and let callers keep mixing names. Renaming the callers is cleaner.

Some edge cases need care. Logout has to clear the user and post a CacheEntry whether or not a classroom was open, and that stays outside the hasClassroom() check. The Credentials branch must still start sharing only when a classroom exists. The share path must still show the create-share dialog when there is none. The logout method in this file posts a VisibilityFlag with visible set to true, and that must still finish the activity with RESULT_OK through the subscriber. Because every subscription now goes through observe(), I need to check that it returns the same stream instance the old accessors did. If it does not, events posted from one screen would not reach another.

The first check is that the project compiles with no remaining references to toObservable, events, send, isClassroomOpen, clearClassroom, close on the session, QuestionHelper or onDismissed. Beyond that, a test should show that an object passed to post() reaches an observe() subscriber. It should also show that logout with an open classroom leaves hasClassroom() false and the user null. A further check is that dismissing the empty-favorites dialog still triggers back navigation in both the teaching and reading screens.